In the post screen's image-picker result handling, the list of picked items is held in a variable named imgUrl in each of the three branches. It is not a URL. It is the picker's list of local image items, and the slot's real address only arrives later, when the upload reports success. The name invites mixing up the local preview path with the uploaded address, and this code already carries comments explaining that difference. I want the naming to say what the value is, with no change in behaviour.

In onActivityResult, when data is non-null and resultCode equals ImagePicker.RESULT_CODE_ITEMS, each of the request codes 1, 2 and 3 does the same thing. It reads the ArrayList of ImageItem from ImagePicker.EXTRA_RESULT_ITEMS and builds a File from the first item's path. It loads that same path with Glide into db.iv01, iv02 or iv03, makes d01, d02 or d03 visible, and calls presenter.uploadImage with the file and slot index 0, 1 or 2. The local variable is called imgUrl. The existing comment says the slot only receives its address later, in upLoadImageResult. So calling the picked local items a "URL" blurs the two stages the comment separates.

I'm limiting this to renaming the variable to items in all three branches, with every read of it updated. I could collapse the three near-identical branches into one helper keyed by request code. That would be a bigger restructuring, though, and it would mix a behavioural risk into what should be a pure clarity fix. The duplication can be handled separately. I'm also leaving the unchecked cast and the unguarded get(0) alone. Those are existing behaviour that a rename shouldn't touch, and they may deserve a look later.

Nothing outside this method should depend on a local variable name, so no other code needs to change. The name items doesn't clash with anything else in these block scopes, since each declaration sits inside its own if block. Because behaviour is identical, the useful test is a regression check. Picking an image for each of the three slots should still show the preview in the matching ImageView, reveal the matching delete view, and call uploadImage with the right index.